When removing a beneficiary fails with no network response or no response body, for example on a timeout or with no connectivity, the caller gets no callback. The screen then waits forever with no feedback. Every failure should reach the listener as a generic error, so the UI can recover and tell the user.

In `IPayBeneficiaryRemoveRequest.onErrorResponse`, I read `error.networkResponse`. I only act when it is non-null and its `data` is non-null. In that case I look at the status code (a 404 has its own branch) and log the message when `AppConfig.LOG` is on. There is no else branch. So when the response or its body is missing, the method returns without calling `requestListener`, and the comment even says so. That case is probably the common one for timeouts and connection failures in Volley, which makes the silent path easy to hit.

My fix is an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. I use the same status/value pair as the generic error signal the class already uses, so callers need nothing new. The existing try/catch stays around it. I'll also reword the comment so it matches the new behavior. A test should feed a `VolleyError` with a null `networkResponse`, and also one with a null body, and check that `onStatus("ERROR", AppConfig.ERROR)` is called exactly once.